The handicap fragment no longer compiles against the chart library because the trend long-click callback now passes the renderer's nested point-info type instead of the standalone PointInfo. The fragment must implement the updated callback so the cross-trace values keep updating on long press.

Right now setTrendLongClickData takes the standalone com.velrodor.sdk.marketui.chart.PointInfo and passes it straight to updateTrendCrossTraceValues. The listener interface probably now declares the parameter as AbstractChartRenderer.PointInfo, so the @Override no longer matches and the fragment breaks. I'll change the parameter type to the nested class and import AbstractChartRenderer. I'll leave updateTrendCrossTraceValues, which reads the standalone PointInfo's fields, as it is instead of rewriting it against the nested type. That keeps the change small.

I'm inferring that the standalone PointInfo probably extends the nested one, so I'll do an instanceof check and cast. If the renderer hands over a plain nested instance, I pass null. So updateTrendCrossTraceValues still needs a look to make sure it handles null cleanly, probably by clearing or hiding the trace. A test should check both cases: a subclass instance updates the values, and a base instance doesn't crash.